The inverted-text progress bar in the ad widget library still resolves its default text size through the old display helper, `DisplayUtils`, while the rest of the SDK is moving to the current utility APIs. This view should use the current helper so it stays consistent with those modules and keeps compiling as the older helpers are retired. Its rendering and default 14dp text size must not change.

Today `TMEAdInvertedTextProgressbar` reads `uni_text_size` from its styled attributes twice: once for `textPaint` and once for `invertedTextPaint`. Both reads fall back to `DisplayUtils.dipToPx(context, 14f).toInt()` when the attribute is unset. Related code is being moved onto current APIs in the same pass. `ThirdPartyAdapterRegistry` drops `MapHelper` for Kotlin's `MapsKt`, `AmsVideoReceiver` moves to `BroadcastManager.Companion.getOrInitInstance()`, and `CircleProgressBar` moves from `post2` to `ExecutorUtils.INSTANCE.post`. This view needs the same treatment, so I point both fallbacks and the import at `DisplayUtils2`.

I keep the call shape and the 14f fallback, and change only the helper. I am not switching to `TypedValue` or resources, because I want the migration to stay mechanical. Two things still need checking. First, `DisplayUtils2.dipToPx` should take `(Context, Float)` and return a type that supports `.toInt()`. Second, it should convert with the same density scaling, or the default text size would drift. The attribute-set path is unaffected. A good test inflates the view without `uni_text_size` and checks that both paints get the same size as before on a known density.